Delayed work on the main level scroller can still run after the fragment has gone. Examples are the post-animation adapter refresh and delayed dialogs, which then need an activity that no longer exists. Also, when the first level with unsolved rebuses is already the last page, the pager does not move there at launch. Both should behave correctly.

Today Fragment_MainPageScroller schedules work in two ways. Some of it goes through mHandler. The hide-animation path instead calls v.postDelayed and later calls updateAdapter(). Nothing cancels these callbacks when the fragment is destroyed, and the comment I'm adding notes that delayed dialogs and refreshes need the activity. I'll move the view-posted runnable onto mHandler so there is a single place to cancel everything. Then I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. I'm choosing onDestroy rather than onDestroyView because the fragment's handler work is tied to the activity, not the view. The sibling activities, MainActivity_Fragmented and LoadingActivity, get the same treatment. LevelAnswerFragment needs a narrower fix: its self-reposting cursor runnable is removed in onDestroyView and restarted in ensureAnswerOpened.

The launch-scroll method only animates when toPage != fromPage. When they are equal it does nothing, so the pager stays wherever it happens to be. I'll add an else branch that calls mPager.setCurrentItem(toPage, false), and mirror that in MainActivity.doLaunchScroll. A test should check two things. First, a destroyed fragment runs no pending updateAdapter. Second, when the target page is the last page, the pager ends up on it without animation.